When a lead's location is picked from the place search and the geocoder returns only a street line and coordinates, with no province or postal code, the lead form probably does not take the location. The map should still move to that place, leaving province and postal code empty rather than refusing it.

The lead form opens AutocompleteActivity from searchTextView. The search geocodes the typed text and hands the chosen place back to the form. The form then centres googleMap and fills leads.province and leads.zipCode. I suspect the code that reads the result assumes the Address has an admin area and a postal code. When those are null it probably stops early or fails, so the camera never moves. This needs a look in the result handling of the leads activity. Some places are real but unnamed, like "Jl. Ahmad Yani, Sorong". Losing the coordinates because optional fields are missing is the wrong trade.

I'd rather default each missing field to an empty string than reject the place or show an error. The coordinates are what a lead needs. A missing province or postal code should only leave that field blank, and the same should hold when just one of them is missing. The test should feed the shadow geocoder an address with only a line and coordinates (-0.8762, 131.2558), then search and hand back. It pins down that the camera target equals that LatLng and that province and zipCode are both "".